In the chart tooltip, the first characters of the text are always rendered bold, as if a percentage were present. When the percentage is not shown, two characters of the label end up bolded for no reason. Only a percentage that is actually displayed should be bold.

Right now boldLength is set to whatever createTooltipText returns plus 2. The comment says this bolds the percentage's length plus two trailing characters. I read the return value as the length of the percentage text that was written. When the tooltip leaves the percentage out, probably because it doesn't fit within maxTextWidth or there is none, the return is presumably 0. The unconditional +2 then still bolds the first two characters of the x/y label text. The fix is to add the 2 only when the returned length is positive.

I'm keeping the adjustment at the call site instead of changing createTooltipText. That leaves its return value meaning exactly the percentage length, and other callers, if there are any, still need a look. The else branch is untouched. A test should pin down two cases: with no percentage shown, no bold span is applied; with a percentage shown, the bold span covers its length plus two.